Several data-entry sections (Transbordos, Referencias, Observaciones, Items) each have their own copy of the same "delete checked rows" routine. A copy can drift, and any fix has to be made four times. I want one shared behaviour that keeps each section's own title and messages.

In Transbordos, eliminar() walks grilla from the last item down to the first. It asks a yes/no question for each checked row and disposes the row on YES. If nothing is checked, it warns through the class's own mensaje helper. After that it renumbers column 0. Items has the same loop, and so do Referencias and Observaciones (one of them lists the SWT flags in a different order). Only the title and the two strings differ. I'll move the loop into a static helper in Util that takes the table, title, question and warning. It can get the shell from the table itself, so it doesn't need each class's parent. The backward walk has to stay, because disposing while moving forward would skip rows.

The renumbering stays in the callers. Only Transbordos and Items do it, and Items also calls limpia(). The warning now comes from a MessageBox inside Util with the section title. Whether that matches what mensaje showed before still needs a check. A test should cover declining one of two confirmations, the no-selection warning, and the numbering after deletion.